When this runnable rebuilds a tile and puts it back into the memory cache, it goes through an intermediate helper object whose only job is to produce the cache entry. The entry should be created directly, with its extra attribute set explicitly to unknown, so this task no longer depends on that helper.

Today, after filling the builder (setting the version with zze only when it is non-zero), the code wraps the built zzf$zzb message, owner.mapType and the key in a zzbp. It then calls zza() on it to get the value stored under key in memoryCache. That extra object adds an indirection, and it hides which value the entry's fourth attribute gets. I plan to construct com.google.android.libraries.maps.bv.zzn directly from the same message, map type and key, passing zzaj.UNKNOWN as that attribute. I will drop the zzbp import.

I am not keeping zzbp and changing its zza(), because this call site only needs the entry itself. What zzbp.zza() filled in for that attribute before still needs a look, so the UNKNOWN choice matches what callers expect. Other uses of zzbp probably need the same treatment.

Nothing else in the loop changes. The version guard stays, and so does recording in personalizedStore only when hasPersonalizedData is set. A test should check that the cached value for a rebuilt tile is a zzn carrying the key, the owner's map type and UNKNOWN. It should also check that a zero version is not written onto the builder.